In the all-items grid, the wreath, shape and sticker previews are sized only in height, so their width depends on the layout defaults. Icons can look stretched or inconsistent across screen sizes. Each preview should be square and scaled to the screen width.

In the ViewHolder setup, each item's width is set to a quarter of `displayMetrics.widthPixels`. Then each image view gets its size. The problem is that every image view's height is assigned twice with the same value, and width is never set. `ivWreath` should use `widthPixels / 5.7`, `ivShape` `/ 6`, and `ivSticker` `/ 12`, yet their widths stay whatever the XML layout says. This is clearly a copy-paste slip. The second line in each pair was meant to be the width.

The fix is to change each duplicate height assignment to a width assignment with the same value, so every view becomes a square sized from the screen width. I am not adding a helper or restructuring anything, because the three pairs are short and their intent is obvious. The `/ 5.7` path casts the double result to int, while the integer divisions truncate, which is fine. The XML widths, which are probably wrap_content or fixed, should be checked so the layout still fits within the quarter-width item. A test should check that each image view's width equals its height for a given `widthPixels`.